Lint and the IDE flag redundant casts on findViewById results throughout the Android app, starting with the History screen's toolbar setup. These warnings add noise and clutter. The wanted outcome is that these call sites compile cleanly without the unnecessary casts or the imports they needed, with no change in behaviour.

In History.onCreate, the code wraps findViewById(R.id.toolbar) in an explicit cast to Toolbar before passing it to setSupportActionBar. That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. Since findViewById is generic in the current SDK and AppCompat, the return type is inferred from the parameter type that setSupportActionBar expects, so the cast is redundant. Dropping it makes the Toolbar import unused in this file, so I remove the import as well. An alternative would be to keep a typed local Toolbar variable, as Invite and the help screen do, but here the value is only passed through once, so inlining the call is simpler.

Other activities and adapters have the same pattern, including MyRef, Withdraw, the tournament screen and Adepter_Rank, so I clean them in the same pass. A cast that the compiler cannot infer a target for still needs a look. This is a compile-time-only cleanup. The main check is that the build succeeds and History still shows its toolbar with the home/up button enabled.